The store product management screen ignores the actual owner and the actual store. Both the "for sale" and "not for sale" lists always ask for products belonging to one fixed test user and one fixed test store. That is true on first open, on pull-to-refresh, on load-more and on every return to the screen. Anyone else who opens their own store sees someone else's products, or nothing. The lists should show the products of the logged-in user's store, meaning the store the management screen was opened for. The borrow product management screen has the same fixed-user problem.

Right now ForSaleProductFragment calls getStoreProductManagementInfo with literal 22, 22, 23 at three points: the refresh handler, the load-more handler, and the reload that clears listData and resets current to 1. The status argument is 1 and the page size is 10. So the user and store never vary. The sibling NotForSaleProductFragment passes 0 as the status and has the same literals. BorrowProductManagementActivity hardcodes 22 in getBorrowProductPage and getCreditProductStaticsInfo. The cause is simply that placeholder ids were never replaced with real ones.

The logged-in user id already lives in the "userInfoByPhone" shared preferences under "userId". I'll read it there instead of threading it through arguments. The store id should come from the hosting activity's intent as a "storeId" extra, so whoever starts the management screen has to put it there. Whether that launcher already does so still needs a look. I'll keep both in userId and storeId fields defaulting to -1 and fill them at the top of onCreateView. The reload runs from a lifecycle method, so the fields must be set before it fires. They also have to be filled before the delayed refresh and load-more runnables capture them. Reading them once in onCreateView is enough, since neither changes while the screen is up. If either is missing, -1 goes to the server. That case is worth noticing but not worth a new error path now.

The same reading goes into NotForSaleProductFragment. The activity reads the user id in onCreate, before onResume uses it. A test should log in as a seeded user through the same preferences, open the store screen from the Mine tab, and check the requests. The list requests should carry that user's id and store id, not 22/23, and so should refresh and load-more. The borrow screen's requests should carry the same user id.